Some shared fields are named inconsistently across the client. The translation vector on a Position is called `translation`, even though the code reads it as the object's position. The fixed-point trig lookups are `TrigTables.sine` and `TrigTables.cosine`. Projectile movement code has to use these names, and so do actors, particles and the map overlays. The Position vector should be reachable as `position`, and the trig tables as `sinTable` and `cosTable`. Every caller should compile against the new names, and projectile paths, tile bounds and offset rotation should behave exactly as they do today.

ProjectileEntity reaches into its Position in many places. moveTowards, moveTowardsAlt and moveTowardsSecond each take a copy of getPosition().translation as their starting point. updateMapPosition and updateMapPositionAlt read it to work out the single tile the projectile occupies, dividing x and y by 512. When a target is set, the homing branch reads ((Actor) target).getPosition().translation. The two path-advancing methods build a new Position and write x, y and z into its translation vector. The offset rotation in the update loop masks the turn difference with 16383, then reads TrigTables.sine and TrigTables.cosine and shifts the products right by 14.

The shared types are getting clearer field names. Position's vector becomes position, and the trig tables become sinTable and cosTable. Once that happens, every reference in this class stops compiling. So the work here is a straight rename of each access, with no change to any arithmetic. The same sweep runs through Actor, where getTransform().translation becomes .position and scene.tiles becomes sceneSpots. It also runs through PacketWriter, TileOverlayData and ParticleEmitter for the trig tables. Other callers probably exist too, and I still need to search the whole project for every remaining use.

I could keep the old field names as aliases or add accessor methods. That would leave two ways to reach the same data and let the inconsistency drift back in. These are plain public fields read directly everywhere, so renaming them in one pass and fixing every caller is simpler and leaves one name per concept. I am also not renaming the locals called position in this class. That makes expressions like position.position.x in advancePath read a little oddly. It is still legal Java, though, because a local variable and a field do not collide. Renaming the locals as well would widen the change with no benefit. I also leave setTranslation alone. It is a method on the entity, and whether it should follow the new naming is a separate question that deserves a look later.

The change should be purely textual, and I need to keep it that way. The copies are still taken with Vector3.copy where the old code copied, and the read-only uses in updateMapPosition still alias the live vector rather than copying it. The order stays the same in advancePath: z is updated from the pre-step velocityZ before velocityZ advances. The terrain-following branch still calls getTileFlags and subtracts the heightOffset term. The mask with 16383 and the >> 14 in the offset rotation stay untouched, so a negative turn difference still wraps to a valid index.

The main risk is a missed reference, and the compiler will catch it, since the old names will no longer exist. Another risk is a wrong substitution, such as swapping sinTable and cosTable. That would compile fine but rotate offsets incorrectly. So I want to check each trig pair: sine maps to sinTable and cosine maps to cosTable, both in this class and in the particle and overlay code.

A test should pin down behaviour, not names. Run a projectile through moveTowards and then the path-advancing step with fixed target coordinates and frame counts. Cover the terrain-following, arcing and flat cases, and assert that the resulting x, y and z match the values from before the rename. updateMapPosition should still put x = 1300 in tile 2 with equal min and max bounds. A rotated offset for a known turn value should still give the same finalOffsetX and finalOffsetY as before.